Logging throughout the app calls a helper with an unclear name, k0_2.F, so nobody reading the code can tell what it does or at what level it logs. The calls should go through the utility library's readable, tagged logging API, keeping the existing tags and messages.

In PersonCenterActivity, the compression listener's b(index, e) callback logs "compress err = " plus the exception message under tag, and only when e is non-null. No preview or upload follows an error. The call goes through k0_2.F, whose name says nothing. From how it is used everywhere, with a tag first and then a message, it is probably a tagged debug log. So I will switch to LogUtils.dTag from the same com.blankj.utilcode.util package and replace the import to match. I am not adding a local wrapper, because the library already exposes this name and a wrapper would only add another layer to read through.

The tag and message text stay exactly as they are. The null check stays too, so a null throwable still logs nothing. The same swap is needed at every other call site and import across the project: the adapters, the decrypt mappers, getPropertyValue, and the fragments. A few of those use other unclear helpers that map to differently named library calls, and I will check each one. A test should confirm that a compression error logs under the same tag with the same text, that a null error logs nothing, and that the project builds with no references to the old name left.